The say-hello voice use case interface no longer matches its implementation. The implementation exposes Flow-based observable state, such as the UI state and the formatted playback position, and click-style actions. The interface still declares old getters returning an unclear wrapper type, along with methods like startRecord and sendVoice. The two should agree again so the code compiles and callers program against what the use case actually offers.

Right now SayHelloVoiceUseCase declares getter functions such as getPageState, getGreeting, getHint, getSayHelloVoices and getRecordCount. They return an unclear type g_2. It also declares imperative methods like startRecord, cancelRecord, sendVoice and checkPermission. The implementation already overrides uiStateObservableDTO and tipContentObservableDTO as Flow properties and drives uiState through a toggleRecord state machine. I am renaming its page-state enum references to SayHelloPage so they match the interface's type. I'll rewrite the interface so its contract is Flow properties plus event handlers. The new properties are uiStateObservableDTO as Flow<SayHelloPage>, currentPositionFormatTimeObservableDTO, recordFormatTimeObservableDTO, voiceListObservableDTO and tipContentObservableDTO. The handlers are onRecordClick, onListenClick, onSaveClick, onRetryRecordClick, onCloseVoiceDialog, deleteCurrentRecord, randomTipContent, toEditVoice and toAddNewVoiceMessage. I'm choosing Flow over keeping g_2 so consumers can collect with standard coroutines. The interface still keeps exactly one suspend member, loadVoiceInitData.

Nullability matters. The record time and voice list are nullable because the list starts as null. Nullable Flows make that explicit.

Every other implementer and caller of the old names still needs a look. The implementation constructor now takes listType instead of targetUid, and SayHelloSelect1UseCaseImpl's construction of its text use case changes with it. A test should pin down the record transitions. A recording of at least 5000 ms should reach CREATE_RECORD_COMPLETED. A shorter one should fall back to CREATE_PREPARE.